The shared UI action dispatcher has two cases, 11 and 12, that are written against newer versions of their screens than the ones in the project. Case 11 targets the line chart renderer. Case 12 targets the prime property list fragment and reaches into its binding delegate. Nothing in the live code seems to construct the dispatcher with either id, yet both cases tie the file to members those screens probably do not have. Its `logIfDebug` import also points at an outdated package.

The dispatcher should build cleanly against the current code and keep its live behaviour unchanged. The two orphaned cases should be preserved verbatim somewhere outside the build, so they are not lost.

Right now the `when` in `UiActionLambda` handles id 11 by casting `target` to `LineChartRenderer` and calling `chartView.postInvalidate()`. It handles id 12 by casting to `ListPropertyPrimeFragment`. It then reads the binding through `bindingDelegate.getValue(this, properties[0])` and returns `roomTypeRecyclerView.linearLayoutAdapter(requireContext())`. Both cases lean on members like `chartView`, `bindingDelegate` and `properties`, which probably do not match the current screens. As far as I can tell, no caller creates the lambda with these ids.

I could rewrite case 12 to go through a plain `binding` property, the way the tenant T&C observer is being updated. But with no live caller I would be guessing at intent. Moving both cases out untouched, into a separate holder kept out of the build, loses nothing and leaves the dispatcher tied only to code that exists. Once they go, the imports of `LineChartRenderer` and `ListPropertyPrimeFragment` become unused, so they go too. The `logIfDebug` import moves to `com.weldelin.dabang.core.utils`, where the helper is expected now. I still need to confirm that other users of the old path agree.

Cases 10 and 13 stay as they are. One thing still needs a look: what the `when` does with an id that has no branch, since 11 or 12 would now fall through to that path. A test should check that a lambda built with a live id still performs its action, that the module builds, and that no call site constructs `UiActionLambda` with 11 or 12.